The local broadcast helper in ReceiverActivity calls the support library through opaque names (h.a(this).a(...)), so nobody can tell which manager is used or which call registers and which unregisters. It should read as plain LocalBroadcastManager code, matching the receiver fragments, without changing behaviour.

Right now the activity keeps a list of receivers. Its registration method hands each receiver and filter to a local broadcast manager reached through the unclear h.a(this) and records it. onDestroy calls super.onDestroy(), unregisters every recorded receiver through the same opaque chain, then clears the list. The logic is fine. The problem is readability: one-letter calls named a serve as both register and unregister, and the same pattern runs through the fragment classes and ApiClient, which are being moved to the named LocalBroadcastManager API too. I swap the calls for LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver and leave the list handling and ordering as they are.

I'd like to match the fragments and call the method registerReceiver. But an Activity already inherits Context.registerReceiver(BroadcastReceiver, IntentFilter), which returns an Intent, so a final void method with that signature won't compile. I name it addReceiver instead. Every subclass that calls registerLocalReceiver still needs a look and an update. A test should confirm that a receiver added this way gets a local broadcast and stops getting it after onDestroy.